The record database holder can be opened in three different ways (open, getDatabase, init), and its name suggests it only holds a database. Callers are unsure which to use. I want one way to open it, a name that fits its role as the record store, and every caller, including the favorites DAO lookup, moved over.

Today FavoriteStore's DAO getter returns null when AppState has no context. Otherwise it reuses DatabaseHolder's cachedDao if that is set, and if not it calls open(context).myListDao(). Other callers use getDatabase or init for what looks like the same job, and HomeViewModel and SeriesListCallback read records through the same holder. Having three openers means each caller picks one on its own, and it is unclear whether they behave the same. The fix is to rename the class to RecordRepository, keep a single initDatabase(context) that returns the database, and name the cached field myListDao after what it holds.

I am not adding a new lookup. This file keeps its logic: the null-context early return, reusing the cached DAO, and otherwise opening the database and taking myListDao(). Only the names change. initDatabase is probably safe to call again once the database is open, but I need to confirm that, because several callers now call it on every use. A test should check three things: the getter returns null with no context, returns the cached DAO when one exists, and otherwise opens the database exactly once.